MarkerMobileFilter is a raw Predicate, and it calls MapFragment marker-matching helpers whose names have since changed. The filter needs a proper generic type, and it needs to point at the current MapFragment helpers again so the predicate compiles and keeps matching markers for each kind.

Right now MarkerMobileFilter implements the raw Predicate type. Its test(Object) switches on kind. Kind 0 casts the value to Mobile and passes it to MapFragment.matchesMobile. Kind 1 casts to CustomerPoint and calls matchesPoint. Every other kind casts to CustomerPoint and calls isPointMarker, always with the stored marker. MapFragment's static helpers now go by isMobileAtMarker, isPointAtMarker and isPointAtMarkerAlt, so the old calls no longer line up. The sibling filters (HMSMarkerFilter, MobileFilter, MapItemFilter, MapMarkerPredicate) are being retargeted the same way.

I'll declare Predicate<Object> instead of a narrower type. The filter takes both Mobile and CustomerPoint depending on kind, so Object matches the existing test(Object) signature and leaves callers untouched. The argument order stays marker first, then value, and the casts and the default branch behave as before. A wrong value type for a kind still throws ClassCastException. I still need to check that the renamed helpers in MapFragment are static and take (Marker, Mobile) or (Marker, CustomerPoint) in that order. A test should confirm that each kind routes to its matching helper.